The activity lifecycle handler interface uses one set of method names, the central dispatcher and per-activity helper call another, and the session tracker overrides a third (onCreate, onStart and so on). The tracker's overrides probably don't line up with the interface, so session tracking can't build or receive events. Handlers should use one naming scheme that matches Android's own activity lifecycle callbacks.

Right now AppLifecycleHelper implements Application.ActivityLifecycleCallbacks and forwards each framework callback to its handlers as onCreated, onStarted, onResumed, onPaused, onStopped and onDestroyed. ActivityLifecycleHelper implements the same LifecycleHandler methods and passes them on only when the event's activity is its own, checked by identity. AppSessionTracker declares onCreate, onDestroy, onPause, onResume, onStart and onStop with @Override, which probably don't exist on the interface. Its activity counters and the Adjust onPause/onResume calls then never get wired in. I could fix only the tracker by renaming its methods to onCreated and the rest. But the forwarding methods would still use different names from the framework callbacks they relay. Renaming everything to onActivityCreated, onActivityStarted and so on mirrors ActivityLifecycleCallbacks exactly, leaves one naming scheme, and makes each forwarding line map one-to-one.

The LifecycleHandler interface itself has to be renamed, and every other implementer and caller still needs a look, because any leftover old name breaks the build. The destroy path in AppLifecycleHelper keeps its order, walking backwards and dispatching before removing the helper. Its comment still says onDestroyed and is worth updating. A test should check three things: each framework callback reaches the handler method with the matching name, a per-activity helper ignores other activities' events, and an activity's own helper gets onActivityDestroyed before it is dropped. It should also confirm the tracker's counts now change.